The local dial list adapter calls Glide, Kotlin's `Intrinsics`, the logger and the quick-adapter view holder through short, unclear package and method names. These do not match the libraries' published APIs or the calls the neighbouring clock-face adapters are moving to. The adapter should use the standard library names so that it builds against the real dependencies and reads like the rest of the module. Behaviour must not change.

Today `DialAdapter` imports `Glide` and `RequestBuilder` from `c.f.a` and `Intrinsics` from `r.t.c`. It sets the error placeholder with `.e(...)` and registers child clicks with `helper.a(...)`. It logs through `AppLogger.logger.log` and gets its context from `AppApplciation.Companion.getContext()`. None of these names says what it does, and `FitCloudDialAdapter` and `DialPreviewConsumer` are being switched to `com.bumptech.glide`, `kotlin.jvm.internal`, `error(...)`, `addOnClickListener(...)` and the app-level context accessor in the same pass. Leaving this file on the old names would keep it on a different API surface from its siblings. The fix is a direct rename to the standard names with no new wrapper, since the existing call shapes already match one-to-one.

Behaviour has to stay the same. A null item still leaves the row unbound. Click ids are only registered inside the non-null branch, which differs from `FitCloudDialAdapter` binding them before its null check, and I am not changing that here. The `RequestBuilder` cast around the builder chain stays. The logger and context accessors on `AppLogger` and `AppApplciation` probably change elsewhere, so I still need to check that those members exist. A test should cover three cases. A non-null item loads `getDialPreviewPath()` with `reminder_delete` as the error image. Both `adb_start` and `card_dial_item` get child clicks. A null item leaves the row unbound.